Several places pass raw integer literals as colors. One is the white fill under shared images, and others are the transparent backgrounds of dialog windows. Readers have to decode the hex or zero to see what is meant. These should read as named colors, with the rendered output staying exactly the same.

In ShareActivity the share bitmap gets its white background from canvas.drawColor(0xffffffff, PorterDuff.Mode.DST_ATOP). The line art is then drawn over it. The comment already says "opaque white", but the literal makes the reader check that all four bytes are ff, alpha included. The dialog code in TintActivity and WorkCollectionActivity has the same problem with new ColorDrawable(0), where a bare zero means fully transparent. I'm replacing these with Color.WHITE and Color.TRANSPARENT from android.graphics.Color. Those constants have the same int values, so nothing changes at runtime. The DST_ATOP mode and the drawing order stay as they are.

Each file needs the import for android.graphics.Color. Other raw color literals elsewhere in the project are probably worth the same treatment, so I should search for them. No behavioural test is needed. A quick check that the shared image still has a white background and the dialogs still show no window frame is enough.